Robolectric tests leak state into each other. The settings singleton keeps whatever an earlier test wrote, such as hour format, ad readiness or promo fields, so DateSheetTest can pass or fail depending on run order. Each test should start from default settings.

DateSheetTest builds the App, a TimeCalcDao and its activities, and reads values from AppSettings.getInstance(app). That singleton survives from test to test under Robolectric. Any test that flips a setting, such as the 24-hour format or the written-to-local flag, leaves it set for whatever runs next. The cause is the singleton's lifetime, not anything inside DateSheetTest. So the fix belongs in a shared test helper that clears the instance with clearInstance() and hands back a new one. A teardown in one class would still let other classes leak into this one, which is why the helper is the better place.

I call the helper from an init block placed before the property initializers. That way the reset runs before `app`, `table` or anything else touches settings. LaunchActivityTest, ScreensTest, HomeActivityTest and the new SettingsTest need the same treatment. A good check is to run DateSheetTest right after a test that changes a setting and confirm it still sees the defaults.